The "next year" range in the travel bill screen is advanced by a hand-written leap-year test split into two branches, each spelling out its own millisecond arithmetic. Every other year-range runnable does the same job in its own way. I want one uniform, easy-to-check rule here: the start moves forward by its own year's length and the end by the following year's. It should give the same dates as now.

Today, when the current time is past `endTime`, the code tests whether `year` is a leap year with the `% 4 / % 100 / % 400` check. If it is, it adds 366 days to `startTime` and 365 to `endTime`. Otherwise it adds 365 to the start and asks `GregorianCalendar.isLeapYear(year + 1)` for the end. The year after a leap year is never a leap year, so the 365 in the first branch is just a special case of "the next year's length". I can therefore collapse both branches into two lines, each asking `isLeapYear` directly, without changing any result. That is better than keeping the manual modulo test, which sits beside a library call doing the same check. Day counts times `86400000L` promote to long, so there is no int overflow.

The sibling runnables (the prev-range one and the favour, decoration and car ones) should get the same form, with mirrored year offsets for the backward moves. The decoration and car variants also drop their Dec 31 or Jan 1 re-snapping, and that needs its own check. Tests should pin down a start in 2024 (+366/+365), in 2023 (+365/+366), and the century cases 1900/2100 (not leap) and 2000 (leap).